The poem screen misbehaves when the user leaves and returns to it, or when storage permission is not yet granted. Coming back without saved state can leave the list blank even though the poems were already fetched. The storage permission prompt can appear again and again each time the screen resumes. A cancelled request can leave the list empty. A late download callback can crash the app by pointing at a list position that no longer exists. The screen should always show the poems it already has, ask for permission only once, and never crash on a stale download result.

In onActivityCreated, the list is redrawn only when there is a saved instance state, and then through showStories with the saved position. If the fragment is recreated with no saved state but mPoemList already holds items, nothing draws them, so the screen stays empty. I'll add an else branch that calls showStories(mPoemList, -1) when the list is non-null and non-empty. The loading method checks WRITE_EXTERNAL_STORAGE and calls requestPermissions whenever it is not granted. That method probably runs again after the permission dialog closes, which is why a denial brings the prompt straight back. A simple boolean field, mPermissionRequested, set just before the first request and checked each time, stops the loop without changing the granted path that calls getPoemsFromWeb. A test should deny once, come back to the screen, and confirm no second prompt appears.

In onFailure, when mCallPoem has been cancelled, the method returns at once. The list that was loaded earlier is never shown, while the normal failure path does call showStories(mPoemList, -1). I'll make the cancelled branch call showStories as well. I'll keep it returning before cancelLoadingDialog, because a cancel probably comes from teardown, which already deals with the dialog. That last point still needs checking.

onFileDownloaded calls mPoemList.get(position) after checking only the owner string. A download can finish after the list has been rebuilt or has shrunk, and then get() throws. I'll add a check that position is within zero up to mPoemList.size(). I'll also confirm mPoemList cannot be null when callbacks arrive. The guard doesn't cover null, but the list is probably created early enough. Tests should cover a callback with position -1 and one equal to the list size; neither should crash.